The networking layer imports its HTTP, Retrofit and reactive types from a package named `unnamed`, whose role is unclear. Names such as `ChainSource`, `ApiResponseBody`, `CallAdapterFactory` and `ApiCall` do not match the OkHttp, Retrofit and RxJava2 libraries the app actually uses. The navi access repository, and the services and actions around it, should build against the real library types: OkHttp's interceptor chain and response body, Retrofit's builder, Gson converter and Rx call adapter. The local 401 reply for a missing jwt and service creation must keep working as they do today.

Today `NaviAccessRepository` imports `ChainSource`, `ApiResponseBody`, `CallAdapterFactory`, `GsonConverterFactory`, `HttpLoggingInterceptor`, `MediaType`, `OkHttpClient`, `Protocol`, `Retrofit` and `Route` from `unnamed`. `interceptWithHeaders` takes a `ChainSource` and hands it to `applyHeaders`. When the jwt is null, the code builds a local response with `Protocol.HTTP_1_1`, code `HTTP_UNAUTHORIZED`, message "Unauthorized: jwt is null" and an empty JSON body. `createService` wires up a Retrofit builder with a call adapter factory and a Gson converter that excludes fields without `@Expose`. None of these imports line up with the libraries, so the repository cannot build against them.

I'm pointing each import at its real home. The chain becomes `okhttp3.Interceptor.Chain`. The body becomes `okhttp3.ResponseBody`, and `ResponseBody.create(String, MediaType)` sits well with `MediaType.Companion.parse`, which probably means OkHttp 4. The call adapter becomes `RxJava2CallAdapterFactory`, and Retrofit, Gson converter, logging, client, protocol and route all move to okhttp3/retrofit2. I'm choosing the RxJava2 adapter, not some other call style, because the neighbouring service interfaces are moving from `ApiCall` to `io.reactivex.Single`. Only an Rx adapter can hand those back.

Some pieces still need a look. `applyHeaders` must accept `Chain` too, or the call won't compile. I need to check whether `RxJava2CallAdapterFactory` can be built with `new`, or whether I have to use its `create()` factory. `HeaderInterceptor`, `HttpResponse`, `Interceptor` and `Request` still come from `unnamed`. They probably map to okhttp3 as well, but I need to check their uses before moving them. Other files change alongside this one: service interfaces switch to `Single<Response<ResponseBody>>`, actions carry `retrofit2.Response` payloads, and another repository moves to `RealInterceptorChain` and `io.reactivex.Observable`.

A test should pin down the null-jwt path: code 401, HTTP/1.1, the exact message, and an empty body. A second test should check that `createService` returns a service whose `Single` methods adapt without error.